The web view client for ads, like several other classes, null-checks its callback arguments through an unclear helper, `h_2`, whose calls read as `h_2.e("view", view)`. Nobody can tell from the call site what is checked or what failure it raises. The checks should use the standard Kotlin runtime null-check entry points with their normal argument order. The behaviour stays the same while the intent becomes obvious to anyone reading or debugging these callbacks.

Today every override in AdWebViewClient (onPageFinished, onReceivedError, onReceivedHttpError, onReceivedSslError) calls `h_2.e` with the parameter name first and the value second. It does nothing else. The same helper appears in the splash exit listener, the splash navigator, the text details nav listener and the banner setup runnables. There it is used as `h_2.e` for parameters, `h_2.b` for plain not-null assertions, `h_2.d` for expression values and `h_2.j` for uninitialized lateinit properties. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could keep the helper and just rename its methods, but importing `kotlin.jvm.internal.Intrinsics` directly uses names any Kotlin-aware reader already knows. It also removes an extra layer, so I swap the import and the calls.

The one trap is argument order. The helper takes the name first, while `Intrinsics` takes the value first and the name second. Getting that backwards would compile only where the value is itself a String, such as `url`, and there it would check the string literal instead of the value. I have to flip the order at every site, including the "this$0" checks. The exception messages should keep naming the same parameters. Any remaining users of `k7.h_2` in other files need the same treatment, and I should search for them before dropping it. A test should pass null for each WebViewClient argument and assert a NullPointerException that names that argument. Non-null inputs should return without side effects.